In the password-change screen's setup, the back and cancel buttons are cast to TextView just to attach click listeners, which setOnClickListener on View doesn't need. Remove these redundant casts so the wiring reads cleanly and doesn't depend on the layouts using TextView.

In UbahPasswordActivity, the setup looks up btnKembaliUbahPassword and btnBatalUbahPassword with findViewById. It casts each result to TextView before attaching a PasswordChangeClickListener with mode 0 or 1. setOnClickListener is declared on View, so the cast adds nothing. It only ties this code to those views being TextViews: if a layout ever changes them to another widget, this line would fail with a ClassCastException. saveButton already gets its listener (mode 2) without a cast at that point. The fix is to call setOnClickListener straight on the findViewById result. The generic return type infers View there, which is enough.

The same cleanup of unneeded casts and leftovers goes with this across other screens, but in this file only the two listener lines need it. The TextView import may still be used elsewhere in the file, so I'll check before touching it. Nothing about behaviour should change: modes 0 and 1 still close the screen and 2 still saves. A UI test that taps back, cancel and save and checks each one keeps its outcome covers it.